The complaint list for an order comes back wrong. getComplaintListData takes the order id, but the request that goes out has no parameters at all, so the server cannot tell which order is meant. The list should hold only that order's complaints.

At present getComplaintListData(int order_id) builds an empty HashMap and posts it to the complaint_list endpoint. The order_id argument is never used. The Javadoc even says it "posts an empty parameter map". So the server receives no order identifier and cannot filter the results. The fix is to put the id into the map under the key "order_id", converted with String.valueOf, before calling HttpHelper.post. Nearby request code, such as the problem/save call, also sends the order under "order_id" as a string, so that key name probably matches what the backend expects here. I still need to confirm it against the endpoint. The Javadoc should then say that it posts the order_id.

The callback parsing, the showLoading call and the success and failure flow all stay the same. Callers already pass the id, so their signatures do not change. It is still worth checking whether any caller passes a placeholder such as -1, because that would now reach the server. A test should call getComplaintListData with a specific order and assert that the listener receives only that order's complaints, checking both the count and a known description.